The filter screen and the code around it have picked up typos and loose literals that make them harder to work with. The selection callback interface is spelled "Fillter". The parent-screen field is spelled "contextScreeen". The loader argument keys for page size, location and category are typed out as bare strings in the fragment, so they can drift from the keys the pagination loaders actually read. I want the spelling fixed and the argument keys tied to one shared definition. Filtering, paging and the apply button must behave exactly as they do now.

FiltersFragment builds loader argument bundles in three places. Two of them are the initial and restarted location loads, and each puts an int under the literal "BUNDLE_PAGE_SIZE" with the value 20. The third is prepareArguments. It adds "BUNDLE_LOCATION_ID" only when filterModel.location.id is not -1, adds "BUNDLE_CATEGORY_ID" only when the category id is not -1, and always puts the page size of 20. The loaders read these keys through their own definitions; the batch loader already imports BUNDLE_CATEGORY_ID from BasePaginationLoader's companion. So the fragment and the loaders agree only because two independently typed strings happen to match. A typo on either side would not fail at compile time. The loader would just see no filter or fall back to its default page size, and nothing would point to the cause.

The fix is to reference BasePaginationLoader's companion keys directly from the fragment, with an import of BasePaginationLoader. The alternative would be to declare matching private constants inside FiltersFragment. That still leaves two definitions that have to be kept in step, so it doesn't remove the risk. BaseMarketPaginationFragment has the same literal for page size in its bundle setup, and I'll switch it as well so that every producer of these arguments reads from one place.

Before I rely on this, I need to confirm that BUNDLE_PAGE_SIZE, BUNDLE_LOCATION_ID and BUNDLE_CATEGORY_ID exist on that companion and are visible from the fragment. I also need to confirm that their string values equal the literals in use today. If a value differs, swapping in the constant is a behaviour change rather than a cleanup. Saved loader arguments are rebuilt on each start or restart, so there is probably no old key persisting anywhere, but I'll still check that nothing else writes the literal.

The renames are mechanical. FillterSelectable becomes FilterSelectable, and every implementer and caller has to follow, not just this fragment. contextScreeen becomes contextScreen in both its assignment and the savedState ?: contextScreen?.getFilterModel() ?: FilterModel() fallback. That precedence stays as it is: saved state first, then the parent's model, then a fresh one. In the frg_filters_apply branch, the local fp becomes parent so it matches the name used when the fragment looks up its FilterableScreen. The two locals live in different functions, so there is no shadowing. The branch still calls runFilter only when the parent is a FilterBottomSheetDialogFragment and does nothing otherwise.

The same cleanup touches the loaders' sort-field switch. Its cases currently use the raw codes 0 through 3 for newest date, oldest date, highest price and lowest price. They are meant to reference named sort constants on FiltersFragment, and those constants need to be defined with exactly those values so that the spinner selection maps to the same SortCriteria as before. This creates a dependency from the loaders to the fragment. That isn't ideal, but it keeps each sort code next to the UI that produces it. The batch loader's comment explains that an unknown code still produces an empty SortCriteria, and that behaviour stays.

For tests, I want prepareArguments pinned down. With both ids at -1, the bundle should contain only the page-size key with value 20. With a location id set, the location key should be present, and the same for the category. The tests should look the keys up through BasePaginationLoader's constants, so a mismatch between producer and consumer shows up as a missing key. A separate check should map each sort constant through the loader and assert the expected field name and ascending flag.